In the no-password login presenter, the connection-error handling is copied into three places: the exception path when sending the auth email, the request's onFailed callback, and the -130 member-id check status. Each copy hides the progress dialog and shows the same login connection-error snackbar. Collapse these into one shared path so the three cases stay consistent, with no change to what the user sees.

Today LoginNoPWPresenter repeats the same two calls in three spots: getView().hideDialogInProgress() followed by getView().showSnackBarError with the static translation of BLURB_LOGIN_CONNECTION_ERROR_MESSAGE. One is in the catch for NotLegalUrlException or NotInitialiseException, where it is followed by a return so sendEmailFinished is skipped. One is in onFailed of the network callback. One is in the event handler branch for status -130, where the member-id check failed and no email goes out. Any future tweak, such as a different blurb or an extra cleanup step, would have to be made three times, and one would likely be missed.

I'll pull the pair into a private method on the presenter and call it from all three sites. The order stays the same, hide then snackbar, and the return in the catch block stays, so control flow is unchanged. I'm keeping the method private and small instead of adding a hook on the view, because the view interface already has the two primitives and I don't want other files to change. Tests should confirm that each of the three triggers still calls hideDialogInProgress and showSnackBarError with the connection-error text, and that the exception path never reaches sendEmailFinished.